On the invite guide screen, tapping 邀请 opens the invite dialog instead of handing the user's invite code to another app. Today the only way to give a friend the code is to copy it by hand and paste it somewhere. Tapping 邀请 should open the system share sheet with a ready-made message. That message should name the app, include the user's invite code and carry the same app link that 分享APP sends. Then a friend gets both the code and a way to install the app in one step.

Right now InviteGuideActivity wires btnInvite to showInviteDialog(). The code only leaves the screen through copyInviteCode, which puts it on the clipboard with the "邀请码已复制" toast. The code comes from UserManager and may be null. The copy button already guards against that, so I want the invite button to do the same and do nothing without a code, rather than send a message with no code in it.

I'm going to replace the dialog call with a plain ACTION_SEND intent of type text/plain, wrapped in createChooser titled "邀请". That matches how 分享APP sends the app, so users see the same share sheet. For the body I'll use ShareTextBuilder.build with a short sentence around AppInfoUtils.getAppName and the code. AppConfig.getShareAppContent goes at the end so the link is identical to the app share. The other route would be to keep the dialog and add a share option inside it. That adds a tap and keeps the dialog in a flow that only needs to send text, so I'll drop the showInviteDialog import here. Whether anything else still calls it needs a look before deciding if it can go entirely.

The test should live in InviteTest next to the copy check. After clicking btnInvite, it should read the next started activity from the Robolectric shadow and assert that its action is ACTION_CHOOSER. It should then pull the wrapped intent out of EXTRA_INTENT and check that EXTRA_TEXT contains both the code and getShareAppContent. I won't pin the exact wording, so copy edits don't break the test.